The prop-hint code in GameForm is hard to follow because of its names. The static fields `hintPlaced` and `hintIndex` don't say that they track the prop hint or that the index is a prop slot number. A local counter called `remainingStars` actually counts prop slots whose second entry is zero or more, not stars. The tween callback that applies a prop after the hint reads the same index, so the confusion spreads there too. These should be renamed to say what they hold, with no change to gameplay.

Today, when `shotsLeft % 5 == 0` and `hintPlaced` is false, GameForm sets `hintPlaced` and counts the entries of `GameScene.gamePropSlots` whose `[i][1]` is at least zero, storing the count in `remainingStars`. If that count is positive, it draws a random index below it into `hintIndex`. For index 0, 1 or 2 it builds `GameScene.propHint` from the matching slot's prop type. The reset path clears both fields back to false and 0. PropUseCallback later branches on `GameForm.hintIndex` to decide which slot's prop to apply. None of this is about stars, and "hint" alone doesn't say which hint it is, since this class has other help and hint state such as `helpTicks` and `helpDismissing`.

This is a pure rename. The fields become `propHintPlaced` and `propHintSlot`, which pair with the existing `GameScene.propHint`. The local counter becomes `usableSlots`. I'm not restructuring the three near-identical branches into an indexed lookup, even though the repeated shape invites it. Doing that would mix a behavioural rewrite into a naming change and make review harder. Control flow, comparisons and the random draw stay exactly as they are. The log message still prints the literal text "tempHintCount", and I leave that string alone to keep the change to identifiers only.

Because both fields are public statics, every reader outside GameForm has to move with them. PropUseCallback compares the slot index in its three branches, and its class comment names the field, so both need updating. I also need to search the rest of the project for any other reference to `GameForm.hintIndex` or `GameForm.hintPlaced`, since the build will fail on any I miss. The field declarations, the reset block and the hint-placement block are the places inside GameForm that change.

Checking is mostly compile-level plus a behavioural spot check. After the reset, `propHintPlaced` should be false and `propHintSlot` should be 0. On a shot count divisible by five, the hint should appear for a slot index below the usable-slot count. PropUseCallback should then act on the same slot the hint showed, just as before.